The generated Kotlin page and component classes are full of redundant casts. Examples are `__ins as GenericComponentInstance` when registering `onPageScroll` or calling `super`, `ref(...) as Ref<VueComponent?>`, and `usePager(...) as Pager`. They clutter the code, need extra imports and hide what the types really are. The code should compile the same with these casts and their now-unused imports gone.

Right now every page passes `__ins as GenericComponentInstance` to `onPageScroll`. The tab-bar index page also casts `ref(null as VueComponent?)` to `Ref<VueComponent?>` and casts the result of `usePager` to `Pager`. The banner component casts in its `super` call, and `Page__1.getScrollTop` casts `scrollTop` to `Number`. The classes carry `@Suppress("USELESS_CAST")`, which suggests the compiler already flags these casts as useless. That means the declared types already line up: `ComponentInternalInstance` is accepted where a `GenericComponentInstance` is expected, `ref` already infers `Ref<VueComponent?>`, and `usePager` returns `Pager`. Dropping the casts should leave every type unchanged.

I'll remove them at each call site and delete the `GenericComponentInstance` and `Ref` imports wherever they become unused. The mine page still keeps its `Ref` import, so I remove imports file by file, not everywhere. I'd rather do this than leave the suppression to hide the noise, because explicit casts can mask a real type mismatch later. There is no behaviour to test beyond a clean compile. I should check that the build shows no new type errors and no unused-import warnings, and that scrolling still reaches `scroller.emit` on each page.